SettingDetailActivity now builds its privacy and notification requests against one uniform naming convention for every settings API: a common URL field, a shared base-parameter builder, a single send call and an API code. SetShowPhoneApi does not expose those names yet, so the activity cannot use it the same way. It needs to, without breaking existing callers.

SetShowPhoneApi currently offers setShowPhoneUrl, built from ServerUrlConfig.currentApiUrl plus "/muser/setIsShowPhone", and buildSetShowPhoneParams(Context). SettingDetailActivity is moving every settings request to one shape. It will read URL, call getBaseParams(this), set setApiCode, and send through NetworkHelper.send. The sibling APIs (CloseNoticeApi, SetCanAddFriendApi, SetCloseCommentApi, UserRecommendApi) get the same treatment. For this class, I add a static URL initialized from setShowPhoneUrl and a getBaseParams that just delegates to buildSetShowPhoneParams.

I use aliases instead of renames so that other callers of the old names keep compiling. URL copies the string once at class init, so the two fields point to the same string. If something later reassigns setShowPhoneUrl, URL will not follow; that seems acceptable because the base URL is fixed at load. The activity still overrides the method to "get" before sending, and this work leaves that alone. A test should check that URL equals setShowPhoneUrl and that getBaseParams returns the same keys and values as buildSetShowPhoneParams.